When the setup info screen (Setup1Info) is paused and resumed, for example after switching apps and coming back, its info options panel shows up again under the existing one. Each return stacks another copy. The panel should appear exactly once however often the screen is resumed.

Setup1Info inflates info_options_layout_setup_screen and adds it to infoPanel with addView. The surrounding code probably runs on every resume, so each pause/resume cycle appends another inflated view to the same LinearLayout. Nothing clears what the last pass built, and the copies accumulate. I'll empty infoPanel with removeAllViews right before addView, so a rebuild replaces the old panel. I prefer this to guarding with a "built once" flag because the button lookups come after addView and are meant to find buttons inside the freshly inflated panel. Rebuilding keeps those lookups consistent. A flag would skip them on later resumes, and it is unclear what that would do to the handlers.

StartTest already drives a pause/stop/restart/start/resume cycle on the loading screen and then awaits Setup1Info. I'll keep the returned activity and run the same lifecycle on it. Then I'll assert that llInfoPanel has exactly one child. Without the fix this would be two.